The model classes expose paired getters: a no-argument getter that fills in and stores a default when the field is null, and a boolean overload that either goes through that defaulting getter or returns the raw, possibly null field. The boolean parameter has a different name in nearly every class, such as defVal, create, getDefaultValue, initIfNull and nullFill. That makes generated docs, IDE hints and reviews inconsistent, and it hides the fact that these are all the same idiom. We want one parameter name used everywhere, with no change in behaviour.

In UMDSGroup, every accessor such as getId, getName, getDescription, getEnabled, getPlan and getMetaInfo has a boolean overload. When the flag is true, it calls the no-argument getter, which also stores the default. When it is false, it returns the field directly, which may be null. The overloads take the flag as defVal, and the Javadoc says "@param defVal if true this property is initiate with default value". BillingSKU uses create, ClientDetail uses getDefaultValue, BillingServiceProvider uses initIfNull and BillingPartener uses nullFill, all for the same meaning.

Nothing is broken here. The cost is in reading the code: every class invents its own name for one concept. Some names also point the wrong way. defVal could be read as "the default value itself", and create suggests a new object is always built, when for scalars the flag only stores a default. I am settling on init. It is short, it works for both scalar defaults and lazily created lists, and it matches the sense of the existing "initiate with default value" wording.

I could instead rewrite the Javadoc to explain the side effect more precisely, or fold the overloads into a single helper. Neither fits a pure naming cleanup. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so a rename changes no callers, and every caller passes a positional boolean. A structural refactor would touch behaviour and call sites in many classes. I keep the method bodies identical apart from the identifier, and I leave the existing comments alone. That includes the UMDSGroup note that true routes through the defaulting getter and false may return null, the BillingSKU note about telling an unset id from 0, and the BillingPartener note that a null serviceProviderId is stored as 0 on first read. All three stay accurate under the new name.

In UMDSGroup, I update the @param tag in each Javadoc block along with the parameter, so the doc keeps matching the signature. getMetaInfo(boolean) has no Javadoc, so only its parameter changes. In the other classes the overloads carry no @param tags for the flag, so only the signatures and the conditions that test the flag change. BillingServiceProvider's spacing in "if ( init )" and BillingPartener's ternary style stay as they are; I am not reformatting.

There are edge cases to check. If any class already has a field called init, a renamed parameter would shadow it inside the overload, but the body reads only the flag and its own property, so what it reads does not change. Reflection-based code that reads parameter names would only notice if classes are compiled with parameter metadata, which is probably not the case, but it is worth a quick search. Further model classes with the same idiom should get the same rename so that the convention is complete.

The tests should pin down that behaviour is unchanged. For a fresh object, getX(false) returns null. Calling getX(true) returns the default and stores it, so a later getX(false) returns that same value. For list getters such as getMetaInfo and getAssociatedUsers, getX(true) returns the same instance on repeated calls. Compilation across the whole project confirms that no caller depended on the old names.